In the store menu, action items meant for premium features currently show up dimmed and cannot be clicked, so owners cannot act on them at all. Every action should stay tappable. Premium actions should look the way they do in the merchant list, with their icon tinted in the premium colour and all other icons tinted purple, so owners can tell them apart.

Right now the binder in ActionItemsViewModel takes an `enabled` flag that defaults to true. When the flag is false it disables the view, drops its alpha to 0.5, and ignores clicks, so `storeMenu.handleUserAction(action)` never runs. For premium actions that is wrong. The user should reach the action, and the menu should decide what to do from there, probably by sending them to the upsell. So I'm replacing `enabled` with a `premium` flag that defaults to false. The click listener will always call `handleUserAction`. The only visual difference will be the icon's `backgroundTintList`, set to `R.color.premium` when the action is premium and `R.color.purple` otherwise. This matches how MerchantItemViewHolder already styles actions.

I'm dropping the alpha and isEnabled handling completely rather than keeping both flags, because a disabled premium item is exactly the bug. The icon is nullable, so the tint uses a safe call. Every caller that passes `enabled` still needs checking and moving over to `premium`, and `bindActionItem` should get the same review. A test should check that a premium item responds to a click and gets the premium tint, and that a normal item stays purple and fully opaque.